When a generated routine's INSTANCE(session) hands back the instance already cached in the session, it comes back without init, so its variables still hold values from the previous call. Every call, cached or new, should start from freshly reset variables.

Right now INSTANCE in AC_CP_UPD_OLDEST_BV_DATE_LOAD_cl looks up session.getRuntimeCache("AC_CP_UPD_OLDEST_BV_DATE_LOAD_cl"). If nothing is cached, it builds a new instance and calls init(session). If one is cached, it returns it straight away with no init. The doc comment even says so. As a result, a second call in the same session runs on leftover variable state. The fix is to call init(session) on the cached instance as well. For a cached instance, init resets the variables. For a new one, init creates them.

Other routines like this one, such as OA_APP_STATUS_END_POINT_VALIDATE_cl and PATCH_BP_LOCK_cl, get the same treatment, and their comments get the same new wording. I also have to rewrite this comment so it no longer claims that a cached instance skips init. I'm probably relying on init being safe to run again on an existing instance; that still needs a check in jRunTime. A test should call INSTANCE twice in one session and check that a variable set during the first run is reset before the second.